The person-search screen refreshes its result list and its chosen-people strip through an adapter method called `c()`. That name says nothing about what it does, and it doesn't match the standard adapter API. Both refresh points should use the standard, readable refresh call so the screen stays easy to maintain.

In SearchDutyActivity, two places redraw a list after the data changes. One is the results branch, where mAdapter may get the empty-view footer sized to screenHeight. The other is the chosen-people strip, where mChooseAdapter already exists and only needs redrawing. Both call `c()` on the adapter. The name is unclear. It is probably meant as a full redraw of every row, which is how the same kind of call is used on other HeaderFooterAdapter-based lists.

I'm replacing both calls with notifyDataSetChanged(), the standard RecyclerView call. I'm not introducing a custom refresh() wrapper. The sibling adapters and activities are moving to the standard call too, so one consistent spelling is better. The behavior must stay the same: every row rebinds, and the footer stays in place. It still needs a check that the adapter base class no longer declares `c()` and that no other caller depends on it. A test should confirm that a new search result and a change to the chosen list both show up on screen.